The provider factories import Factory and a Preconditions2 helper from several different local packages (inject, internal, injection, app.di.core, factories). They should all use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. That way every factory depends on one standard runtime instead of scattered copies.

Right now OrderApiFactory implements Factory<AddressApi2> from the inject package. Its static provideOrderApi wraps module.createOrderApi(retrofit) in Preconditions2.checkNotNull. The sibling factories do the same thing, but they pull Factory and Preconditions2 from several packages: inject, internal, injection, app.di.core, factories. These look like duplicated helpers. That spread makes the factories inconsistent, and it probably keeps them from working with components that expect Dagger's real Factory type. I'm pointing each file at dagger.internal.Factory and dagger.internal.Preconditions. I'm not fixing up each local helper, because that would keep the duplication.

The checkNotNull call site stays the same apart from the class name. I assume Dagger's checkNotNull also throws on null and returns its argument, but I should check that before relying on it. The Javadoc on provideOrderApi names Preconditions2, so it needs updating too. After all the callers move, I need to check whether the old helper classes are still referenced anywhere, and delete them if nothing uses them. A test should confirm that provideOrderApi returns the module's proxy and throws when createOrderApi returns null.